In the color picker, a drag that starts in the saturation/value area and then moves up into the hue bar begins changing the hue partway through the gesture. A gesture that starts below the hue bar should stay on saturation/value, so the chosen color doesn't jump unexpectedly.

In the touch handler, the hue branch is taken whenever hue_down is set or the current y is less than huebar_height. That check runs on every event, not only on ACTION_DOWN. So when a finger comes down in the lower picker area and is then dragged upward past the hue bar boundary, later move events fall into the hue branch and change the hue. The existing hue_down flag already locks a gesture into hue mode once it starts in the bar. What is missing is the reverse lock.

I'll add a button_down field, set to true in the lower ACTION_DOWN path and cleared on ACTION_UP, alongside the xcur/ycur updates. The y test will only apply while button_down is false. This mirrors the hue_down approach rather than tracking the gesture's starting y. One thing still needs a look: ACTION_CANCEL probably doesn't clear the flag, which could leave the hue bar unresponsive. A test should pin down that a DOWN below the bar followed by a MOVE above it leaves the hue unchanged, and that a fresh tap in the bar still works after UP.